In AppUpdateManager, the download and callback error handlers use meaningless parameter names such as s, s1 and i. That makes failures hard to read and maintain. The parameters should carry descriptive names that say what each value is, with logging behaviour unchanged.

Two callbacks in AppUpdateManager take anonymous parameters. The anonymous listener's onError(String s, String s1) and the DownloadListener override onFailed(DownloadTask, int i, String s) both just log what they receive, and onFailed then resets the downloading state. Someone reading these methods has to guess what s, s1 and i mean. The log line in onFailed already calls them code and extMsg, so I rename the parameters to match. In onError I use code and error.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and no callers need to change. I keep the onError log labels as s and s1 so the log output stays exactly as it is; only the variables change. The body of onFailed also needs a look: any later use of i or s must be renamed, or it will fail to compile. There is no behaviour to test beyond a clean build and the same log output.